When a piece with no sections is analysed section-wise, every event reaches the global analyzers twice, so counts such as the total number of notes come out doubled. Each event should be counted exactly once, so that section-wise results match the actual piece.

The method that handles a global stream model event notifies the section's analyzers first. It then looks up the global analyzers with dataAnalyzersBySectionId.get(null) and notifies those too, whatever they are. When there are no sections, the map passed in as analyzersForSection is probably that same global map. So the same analyzers see every event twice, and a piece with 7 notes would report double. Checking by reference identity covers this. If the section's map is the global map, I skip the second notification. I compare instances rather than contents because two distinct sections could hold equal-looking analyzers that still need separate feeding. Sections of their own still get both notifications, section first, as before.

I will also update the comment so it says the global set is notified once. A test should load a piece without sections and run SectionWiseStreamModelAnalyzer on it. After export, TotalNumberOfNotes.csv should read "Total number of notes" and then 7.